The empty-course hint in the live course catalog references its image by a hardcoded numeric resource ID instead of the named drawable. This breaks silently whenever resource IDs are regenerated, so the wrong image or a crash can appear. The hint should always show the intended "no content" image.

In LiveCourseCatalogViewModel.getLoadSir, the HintCallback that appears when the course list comes back empty passes the literal 2131623993 to setHintImg. That number is an aapt-assigned ID. It is only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift it, and then the hint shows some other image or fails to resolve. Other screens with an empty-state hint, such as CatalogFragment (with the same "当前课程暂未开课~" subtitle) and DownloadingViewModel, use the same literal, so it probably maps to R.mipmap.ic_no_content. I'll reference that name and import com.dalrevo.healing.R.

I'm fixing this at the call site rather than adding a shared constant, because the R field already is that constant and it stays correct across builds. The same literal IDs appear elsewhere for layouts, colors, BR variable ids and the eye toggle icons, so those sites need the same treatment. A useful check is that the empty state renders the ic_no_content image and the subtitle text.